The sheet export function (and its sibling, the sheet import function) has picked up compiler and static-analysis warnings. There are unused `MessageManager` locals before throws, arrays that are allocated and then overwritten at once, a redundant cast on `toArray`, and a column-letter conversion that uses the magic number 65. The goal is to clear this noise without changing any behaviour, so that real warnings stand out.

In `SheetExport`, two error paths fetch `EngineMessage.get()` into `mm` and never use it, because the thrown `RQException` messages are plain literal strings. When the column names come from the data structure, `m_colNames` is first set to a new `String[ds.getFieldCount()]`, and that array is thrown away straight away by `Utils.objectArray2StringArray`. `list2.toArray(new String[...])` already returns `String[]`, so the cast does nothing. The column-letter branch computes `(int) cc.charAt(0) - 65`. Writing it as `cc.charAt(0) - 'A'` gives the same integer and reads as intended, and it matches the form `SheetImport` already uses.

`SheetImport` needs the same treatment. Its two throws have the same unused `mm`, and `i = 0` is reassigned just after being declared as 0. There are doubled semicolons after the `ImportSheet` calls, and `m_colIdxsFilter` is allocated and then overwritten. I'm keeping the exception messages exactly as they are rather than moving them to `mm.getMessage`, because that would change what users see. The column-index result is unchanged for every character, including lowercase or non-letters. Existing import and export tests should pass untouched. A quick check that a letter column such as "C" still maps to index 2 covers the arithmetic rewrite.